The customer form only opens correctly for customers with at least five trash cans. It always shows the fifth one and marks the general trash option, whatever its type. It should open on the customer's first entry with that entry's type selected. After a successful update, the home screen should learn that data changed.

Right now `init` takes `list[4]` and always calls `setSelectedTrashType(R.id.rbTrash)`. That crashes with an index error when a customer has fewer than five entries. It can also leave the radio group out of step with the barcode, RFID and trash-can id shown, which come from `customer`. I'll take `list[0]` instead and derive the radio id from `customer.trashType` through `getTrashType`. That way the checked button always matches the displayed entry. I prefer this to keeping a fixed index with a bounds check, because every customer has at least one entry and the first one is a natural default. An empty list would still fail, so the caller probably needs a look to make sure it never passes one.

In `onSuccess` I'll also call `view.returnToHomeActivity()`. In the activity this sets `RESULT_OK`, so the home screen can refresh; it does not finish the activity. The interface presumably needs that method declared. A test should check two things. First, `init` with a single-entry list selects the radio id for that entry's type. Second, `onSuccess` calls `returnToHomeActivity`.